TripStatusLambda, the composable that draws the trip status text field, is typed against the project's own copies of library types: its function interfaces, modifier, composer, mutable state, unit and text style, plus the composer's "empty" sentinel and the remembered-state helper. The rest of the UI is being moved onto the real Kotlin and Jetpack Compose types, so this class no longer fits its callers or the runtime it runs in. It should use the standard types throughout and keep its behaviour unchanged. The aim is a single type vocabulary, so composables can be passed to each other without adapters.

TripStatusLambda is a Function2 that captures a modifier, focus requester, focus-change callback, value state, text style and a few other values. When invoked, it builds a modifier chain with fillMaxWidth, heightRange and focusRequester. It remembers a StateSyncCallback keyed on the focus callback, the focused state and the keyboard, and attaches it with onFocusChanged. It reads the cursor colour inside a replace group and passes it through rememberUpdatedState into a SolidColorBrush. All of this is typed against project-local names: app.core.api.Function1 and Function2, filters.Modifier2, runtime.Composer and runtime.MutableState, stdlib.Unit, text.TextStyle2, ComposerEmpty2.Empty as the remember sentinel, and ComposerHelper.rememberUpdatedState.

The neighbouring classes (DeliveryActionLambda, SheetsKt and the button code) are moving to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.Unit. A lambda typed against the old interfaces cannot be handed to code that expects the real ones. So this class has to move with them. Otherwise it becomes the one place where the two vocabularies meet.

I am doing a straight type swap and not adding a bridging layer that converts between old and new types. An adapter would keep both sets of names alive and would mean wrapping every modifier and callback at the boundary. The other files are doing the direct replacement, so I follow that. The field types change, and so do the constructor parameter types and the locals modifierR and modifierA. The field names, the constructor's parameter order, and the call sequence inside invoke stay exactly as they are, so callers only need their argument types to line up. Pair2 stays as stdlib.Pair2 because nothing else here requires it to change. The group key 1107683940 stays the same, as do the argument of 1 passed to heightRange and the composer.end(false) pairing.

The part that needs the most care is the remember sentinel. The code compares composer.rememberedValue() to the empty marker by reference. If that marker is not the exact object the new Composer hands back for an empty slot, one thing goes wrong. On first composition with unchanged keys, the branch is skipped and the sentinel is cast to Function1, which throws a ClassCastException. So the comparison must use Composer.Companion.getEmpty(), held as a plain Object, and not some separate constant. For the same reason, rememberUpdatedState has to come from the same runtime as the Composer passed in. That is why I route it through RecomposeScopeImplKt, as the other files do. The ColorValue wrapping and the unwrapping of .value stay as they are.

Other code still needs checking. FocusModifiers.focusRequester and onFocusChanged, SizeModifiers.fillMaxWidth and heightRange, and TextFieldKt.cursorColor must all accept and return the new Modifier and Composer types. If any of them still uses Modifier2, this will not compile. Whoever constructs TripStatusLambda has to pass androidx Modifier and TextStyle values. The placeholder and onValueChange lambdas they supply must implement the kotlin.jvm.functions interfaces. The rest of invoke, after the brush, probably touches more of the old names, and I need to read through it.

A test should compose the field and confirm it renders with the given text and placeholder. It should recompose with unchanged focus callback, focused state and keyboard, and check that the StateSyncCallback instance is reused and not rebuilt. It should change one of those keys and check that a new instance is created. Finally, it should change the cursor colour between compositions and check that the brush follows the new colour.